BandSlider, the equalizer band control, carries generality that nothing uses. It accepts a frame that might be missing or only partly filled, guards every array it reads, and takes a configurable anchor for its track and level images. Only the equalizer screen builds these sliders, always with the same frame layout and top-centred images. The extra branches make the code harder to read, and they quietly hide a malformed frame instead of failing loudly. The slider should read exactly the frame the equalizer screen produces and draw its images top-centred. Visible behaviour should not change.

Today `build()` returns early when `frame` is null. It checks `rects`, `colors`, `images`, `imageSpecs` and `indices` for null and for length before indexing. It resets the image and colour fields to null and then fills whatever is present. It also reads `layoutFlags[0]` into an `anchor` field and falls back to `Graphics.TOP | Graphics.HCENTER` when that value is 0. When painting, `anchorX` and `anchorY` turn the anchor into a point: `width >> 1` for HCENTER, `width` for RIGHT, otherwise 0, and likewise vertically. That point is passed to `drawImage` for both the track image and the level image.

The only producer of these frames is EqualizerScreen, and its layout is fixed. `rects[0]` holds the bounds, `images[0]` and `colors[1][0]` hold the icon and its colour, and `imageSpecs[0..1]` with `indices[0..1]` hold the track and level. The anchor branch pays off only if that screen sets `layoutFlags[0]` to something other than 0. I still need to confirm that it leaves the value unset. With the default, the anchor resolves to HCENTER and TOP, which gives x = `width >> 1` and y = 0. That is exactly what I will hard-code, so drawing stays the same for the frames that actually exist.

I am choosing to drop the anchor completely rather than keep a smaller version of it. A field, two helper methods and a flag read all exist to support one constant, and that hides what the slider really draws. I am removing the defensive checks for a similar reason. If EqualizerScreen ever hands over a frame with no `rects` or too short an `imageSpecs`, I want an exception at `build()`. The old code would quietly produce a slider with no bounds or no track.

I am keeping some null checks, because those slots really can be empty in valid frames. `colors[1]` may be null, and so may `images[0]`, `imageSpecs[0]` and `imageSpecs[1]`. The paint code already falls back from a track or level image to `trackColors[0]` or `levelColors[0]`. Each image field is therefore still assigned either the loaded image or null. The colour fields take `indices[0]` and `indices[1]` directly, and the paint path still checks them for null. Both image fields are assigned on every call, so the explicit reset ahead of them is no longer needed when `build()` runs again.

The edge cases that change are these. A null `frame` used to give an empty slider and now throws. So does a `colors` array of length 1, or `imageSpecs` and `indices` arrays shorter than 2. I need to check that EqualizerScreen always allocates all five arrays, with at least two entries in `colors`, `imageSpecs` and `indices`. It must also never call `build()` before assigning `frame`. The doc comment on `build()` should name EqualizerScreen as the frame's source and drop the anchor wording. The import of `Graphics` stays, because the constant is still used.

A test should build a slider from a frame shaped the way EqualizerScreen shapes it. It should check that the bounds match `rects[0]`. It should check that the track and level images are drawn at `width >> 1`, 0 with TOP|HCENTER, and that the level image is clipped from `levelY` down. It should also cover a frame with null image specs and confirm that the slider falls back to filled bars using `trackColors[0]` and `levelColors[0]`. Finally, an icon spec with alpha should still set the 0x1000000 bit on `iconColor`.